Layout and view IDs are resolved through several different classes named AppResources, each with its own nested-class naming: resources.AppResources with layout/id, res.AppResources, v5.AppResources with LayoutRes, and variants using LayoutIds, ViewIds and AppLayout. Bindings and adapters across modules each depend on whichever one they happen to import. This is inconsistent and fragile. I want every binding and adapter, including the VIP item binding, to get its layout and view IDs from the base module's generated R class. Nothing else about how they behave should change.

Right now UserItemVipBinding imports resources.AppResources. It inflates AppResources.layout.user_item_vip unattached and adds it to the parent only when attachToParent is true. Then it looks up five children in field order inside the missingId block: ll_name_price, tv_good_name, tv_good_price, tv_label and tv_show_price. It reassigns id before each lookup, so a break reports the view just searched. The neighbouring files do the same thing through differently shaped holders: LayoutIds/ViewIds in the diamond binding, AppLayout in the register guide binding, LayoutRes in the chat action bar binding. Each needs its own holder kept in sync with the real layouts, and the shapes already differ. That is the actual problem.

The simplest fix that removes the drift is to point everything at com.renmeza.module_base.R and its standard layout and id members. I'm not adding yet another shared constants class, because that would just be a fourth copy to maintain. In this file the change is only the import and the six references. The lookup order, the types (RelativeLayout for llNamePrice, AppCompatTextView for the three text views, TextView for tvShowPrice) and the inflate/attach logic all stay as they are. I still need to confirm that module_base's R really contains user_item_vip and every id used here. If the layouts live in another module, I have to check that their IDs merge into module_base's R through the dependency graph.

The same swap has to happen in VipGoodsAdapter, DiamondGoodsAdapter, UserItemDiamondBinding, UserItemReportReasonBinding, MainItemRegisterGuideBinding, ChatIncludeFragmentMessageListActionBarBinding and the remaining users. After that the old AppResources classes are probably unused, but that needs a search before anything is deleted. A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null. The adapters should still set text and visibility on the expected views.